In FileDialog, the static helpers addShortcut and showCreatePanel take their FileDialog argument under the name "parent". That name suggests a parent view or activity rather than the dialog instance being changed, which makes these helpers misleading to read. The parameter should have a name that says it is the dialog itself, with behaviour unchanged.

Both helpers are static and take a FileDialog called parent. addShortcut builds a HashMap holding ITEM_KEY and ITEM_IMAGE and appends it to that object's shortcuts list. showCreatePanel shows createLayout, hides selectLayout, calls inputMethodManager.hideSoftInputFromWindow with the window token of the passed view, and disables selectButton. In an Android class, "parent" usually means a container view or owning activity. Here it is simply the FileDialog whose fields are being edited, so I'm renaming it to dialog to match what it actually is.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs editing. I'll keep the methods static rather than making them instance methods, because that would change their signatures and every call site. Every use of the parameter inside each method has to be renamed so none are missed. No behaviour changes, so no new test is needed beyond the existing build and checks still passing.